The Initial/Constant table picks its English or metric column headers from the conduit panel's unit setting. It should follow the unit system of the basin it is showing. Otherwise the headers can name the wrong units, and the right-aligned value columns may not match the real headers.

Right now InitialConstantTable decides between the "_En" and "_SI" header keys for Initial and Constant by checking this.conduitPanel.getUnitSystem() == 1. Impervious is the same in both lists. These names are used to find the columns to right-align. If the conduit panel's unit setting differs from the basin's, the names can miss the actual headers, or the table shows a unit label that is wrong for the data. Many sibling tables (KWaveTransformPanel, LagInitialTable, SnowmeltTable, MCungeTablePanel and others) are moving to basin.getUnitSystem(), so the basin becomes the single source of truth.

I'll switch the check to this.basin.getUnitSystem() and keep the rule as it is: 1 means English, anything else means SI. I still need to confirm that basin is set before this code runs. I also need to check that the table model's reload chooses headers from the same basin. A test should build a basin with unit system 1 and another with unit system 2. For each, it should check that the matching Initial/Constant columns are found and right-aligned.